The generated-style DAO implementations, GoodsAttrDao_Impl among them, import their database types from a package called `unnamed`. That package does not resolve against the Room and SQLite support libraries the app uses, so these classes cannot compile or run against the real persistence stack. The DAOs should compile and work against the standard AndroidX Room and SQLite types, with the same SQL, bindings and query behaviour. This blocks any feature that reads or writes goods attributes, gold shop items, shop sections or recharge options. Every affected DAO implementation needs to be fixed the same way.

GoodsAttrDao_Impl already follows Room's usual shape. It holds a RoomDatabase, an insertion adapter whose bind puts id, goodsAttrId and goodsAttrVal into positional placeholders, and a deletion adapter keyed on id. It has three raw-query methods: count, doDeleteAll and doFindAll. Each reads a cursor from a query helper. It also has query(int), which acquires a pooled statement for "select * from GoodsAttrTable where goodsId = ?". The logic is sound, but every framework type comes from `unnamed`: InsertionAdapter, DeletionAdapter, SqlStatement, SqlQuery, RoomSqlQuery, DbUtil, CursorUtil and NonNull. That package is not part of Room. It is unclear what it was meant to be, and the names do not match Room's API, so the class has nothing to link against.

The cause is purely one of naming and packaging, so I want the fix to be a one-to-one mapping onto the real library. InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter. SqlStatement becomes SupportSQLiteStatement, and SqlQuery becomes SupportSQLiteQuery. RoomSqlQuery becomes RoomSQLiteQuery, and DbUtil becomes DBUtil in androidx.room.util, alongside CursorUtil. NonNull comes from androidx.annotation. I change the field types, the anonymous adapter classes, the bind parameter types, the raw-query parameter types and the static calls to match. The method bodies stay as they are.

I considered keeping the `unnamed` names as a thin local wrapper layer that delegates to Room, since the code reads as if such a layer were intended. I am not doing that. It adds classes with no behaviour of their own, and Room's generated-code conventions already expect exactly these AndroidX types. RoomDatabase needs to provide assertNotSuspendingTransaction, and DBUtil.query needs to accept (db, query, false, null). I will confirm both against the Room version on the classpath rather than assume them.

Other code has to move in step. GoodsAttrDao declares count, doDeleteAll and doFindAll as overridable methods, so its parameter types probably need to become SupportSQLiteQuery as well, or the overrides will not match. That still needs a look. The same rewrite applies to GoldShopDao_Impl, GoldShopSectionDao_Impl and RechargeOptionDao_Impl, and probably to further DAO implementations and their abstract parents. I should search the project for any remaining `unnamed.` import so nothing is left half-migrated.

The edge cases are the behaviours the comments describe, and none of them should shift. Binding an id of 0 lets nullif turn it into NULL, so a new entity gets a fresh row, while a nonzero id replaces the existing row. Deletion matches on id alone, so an entity whose id is still 0 matches nothing and returns 0. The raw doDeleteAll returns the first column of the first row, or 0. query(int) binds its argument against goodsId, even though the parameter is named id, and I am not touching that. select * guarantees that getColumnIndexOrThrow finds every column. Nullability annotations move to androidx.annotation.NonNull with the same placement.

Compiling is the first check. Beyond that, an instrumented or in-memory Room test should insert a GoodsAttrTable with id 0 and confirm it gets a new generated id. It should insert again with that id and confirm a replace rather than a duplicate. It should delete an entity with id 0 and expect 0, then delete by the real id and expect 1. It should call query(int) with a goodsId and check the returned attributes. It should also run count and doFindAll through a SimpleSQLiteQuery. Covering the other migrated DAOs with a similar round trip would catch any mismatched override.